The deferred ART dexopt code builds its null checks on reflective calls by hand. Each one uses an elvis with an error call and repeats a literal "Required value was null." message. It reads like boilerplate and hides what each line does. I want these checks written in plain, idiomatic Kotlin so the compile path and the params setup are easier to follow. Behaviour must not change: a null result must still fail with the same exception type and message.

Several reflective calls return a nullable Any. Today each is guarded with `?: error("Required value was null.")`: getManager for the package manager, getManager for the ART service, the dexoptPackage call, and the params builder's build. error() throws IllegalStateException with the given text. That text is exactly the default message of the standard library's checkNotNull. So wrapping each expression in checkNotNull keeps the same exception type and the same message and drops the repeated literal.

I considered `!!`, but it throws NullPointerException. Any caller or runCatching path that relies on an IllegalStateException here would then behave differently. requireNotNull is wrong too, because it signals a bad argument and throws IllegalArgumentException. For dexoptPackage, the if/else that picks the cancellable overload or the plain one is already one expression. It can go straight into checkNotNull, so the extra parentheses around it are no longer needed. The flow around these checks stays as it is: the early cancellation return, the use block that closes the snapshot, the NO_CODE return, and the finalStatus handling.

The same cleanup applies elsewhere. A check that passes the default "Check failed." message explicitly can drop it. A null test on session that is probably redundant next to the other session checks still needs a look before I rely on that. A test should pin down that a null from any of these reflective calls still raises IllegalStateException with "Required value was null.". It should also confirm that the normal, cancelled and resource-only results are unchanged.